The helper class our validation code uses for precondition checks has a name that says nothing about what it does. Every validate() method and several setters and constructors call it, and the call sites are hard to read and review. I'd like it to have a clear, descriptive name that says it holds checks, with every caller updated. Behaviour, messages and failure conditions must stay the same.

Right now each TLV class, message class and a few other places import android.support.v4.media.session.f_2 and call one of three static helpers on it. f_2.k takes a message and a value, for a null check. f_2.p takes a condition and a message. f_2.f takes a message and a condition. In TlvRegisterResponse.validate() these guard mTlvStatusCode, the allowed status codes, mTlvAuthenticatorAssertion when the status is 0, and each entry of mTlvExtensionList. Nothing is broken. The problem is readability: a reader can't tell from f_2 that these calls are assertions.

I'll rename only the class and keep it in the same package, so no imports move to a new location. I'll leave the method names k, p and f alone for now. Renaming them too would touch far more lines and invite mistakes with the mixed argument order. The main risk is missing a caller, since many files import the class, so I need to sweep the whole project and let the compiler catch anything left over. Tests should confirm the validate() paths behave as before: a missing status code or assertion fails with the same message, and a disallowed status code still fails.